The date popup decides whether the picked date is before, on, or after today, but the check goes wrong near month ends and in January. For example, a late-month day and the first of the next month can compare as the same day. Picking a date should be judged against today using the real calendar date, so that allowed and rejected dates match what the user sees on the picker.

Right now `isDateAfter` and `isDateBefore` build "year-month-day" strings from `view.getMonth()` and `mNowMonth` and pass them to `TimeUtils.getDateCurrentTime`. `DatePicker.getMonth()` is 0-based, and `mNowMonth` is probably 0-based too. The parser most likely expects a 1 to 12 month. So January becomes month 0, and a day like the 30th of March is read as "February 30", which a lenient parser rolls into early March. Using the shift on both sides keeps the strings consistent, but it does not keep the dates in order. In a leap year, the picked 30th of March and today's 1st of April can both resolve to the 1st of March and compare equal. A strict parser might reject month 0 outright. I fix this by adding one to the month in all four strings, so the parser sees real dates. I also update the comment, which currently praises the 0-based approach.

I don't want to adjust only one side, because both values come from the same 0-based source. I also leave the `>=` and `<` comparisons alone, so "on or before today" still returns true from `isDateAfter`. I still need to confirm that `mNowMonth` really is 0-based, for example that it comes from `Calendar.MONTH`, and check how `getDateCurrentTime` parses its input. A test should cover picking the 30th or 31st against the first of the following month, any January date, and the same day as today.